When the server reports that a session is no longer valid, for example because the account logged in somewhere else, the app should tell the user, clear the stored user and cookies, and open the login/register screen. Today that forced-logout path runs on whatever thread parses the HTTP response, usually a background one, where a toast cannot be shown. It should work no matter which thread the response arrives on.

HttpFunc is an RxJava Function that maps the raw response string to a result. When result.isSuccess() is false and result.isAccess() is also false, it shows a Toast, calls DataManager.updateUser(null), cleans the cookie through HybridCookie, and calls ViewUtil.toLoginRegister, all inline. It then throws ApiException. The existing comment already admits this needs a thread with a Looper. The map step probably runs on an IO scheduler, so Toast.makeText is called without a Looper and fails before the user is cleared or the screen changes. I move those four calls into a Runnable and hand it to AndroidSchedulers.mainThread().scheduleDirect. The ApiException is still thrown right away, on the current thread, so the caller's onError behaves as before. I don't make each caller observeOn the main thread, because the logout handling belongs in this one place. One consequence: the user is now cleared only after the main looper runs, not by the time the exception reaches the caller.

The test setup in AccountJobsTest that registers and logs in through HttpFunc is moving into TestBackend as loggedIn, so a new session test can share it. That test should pin down that the toast appears, the stored user is null, and the login/register activity starts once the main looper is idled after a rejected request.